The GraphQL input marshallers, including the one for visit optimization, are full of explicit casts on the values held by their optional inputs. Examples are casting a location to GeoLocation, a list to List<VisitItem> or List<String>, and a mode to TravelMode. These casts add nothing, since the inputs already carry their element types. They clutter the code, produce unchecked-cast noise and hide the real logic. The casts should go, with exactly the same serialized output as before. A stale comment pointing at an unclear GeoLocation.a() should also name the real marshaller.

In VisitsOptimizeInput the marshal method writes each field only when its `defined` flag is set. startLocation and endLocation become nested objects through the location's marshaller, or null when the value is null. visitList and taskIds are written item by item, with null items kept as null. travelMode is written as its label. At every step the code casts `.value` to a type the field already has. Because those types are already present, the casts are redundant. The list casts in particular read like unchecked conversions. The comment on startLocation also mentions GeoLocation.a(), which is unclear and does not match the call the code actually makes.

My plan is to delete the casts and rely on the typed values. I am not changing how anything is written. Rewriting the ternaries or restructuring the null handling would be a behaviour change. That would have to be argued on its own terms. I leave the `value != null ? ... : null` shape alone even where it is redundant, such as the ID fields in other input classes. I will fix the comment so it says marshaller(). The same cleanup applies to the other input types and query/mutation writers: GeoLocation, ReadingEntry, TaskRecord, BelraRaVisit2, SyncOrdersMutation and GetExpensesByEmployeeIDQuery. It also applies to the stream collect in OrderTaskViewModel.

There is one edge case in writeDouble and writeInt. Those calls receive the boxed value directly. I still need to check that they accept the boxed type. Otherwise a null could be unboxed where it was not unboxed before. Beyond that, removing a cast to the declared type cannot change runtime behaviour. A test should marshal VisitsOptimizeInput with null and non-null locations, lists that contain null entries, and a travelMode. It should assert the exact keys written and their values, including the label, and that undefined fields are left out.